The "Me" cloud screen loads vouchers and daily missions through model calls that differ from the ones the voucher and level screens use for the same data, and the model is handed the whole fragment. Every screen should load this data the same way, with each result going to a specific handler.

Today CloudMeFragment passes itself to CloudHttpModel.requestVouchers and to requestEveryDayMission, so the model decides which fragment method receives the result. Other screens fetch the same data under other names: getDiscountList in the voucher fragment and getDailyMission in the level fragment. That ties the model to fragment interfaces and makes one endpoint look like several. I'll change both calls in this fragment to pass method references, this::onVouchersLoaded and this::showDailyMissions, using the same entry points the voucher and level fragments are moving to. The daily-mission call will also take the user id from GlobalApplication's user info instead of the model reading it.

In onResume, getUserInfo() might return null before login finishes. The method this call replaces may already have assumed user info was present, but that still needs a look. I also need to check whether the fragment still has to implement ICloudVoucher and the mission view interface once the model no longer calls into it. A test should confirm that the voucher list and daily missions still fill in on load and on resume, and that the mission request carries the logged-in user's id.